Each binding class names its click-dispatch method differently: onClickCallback, onBindingClick or _internalCallbackOnClick. A single shared click listener now hands clicks, with their source id, back to the binding that created it. Every binding should implement the same callback name, so that the listener can reach all of them in one way.

Here EpisodeDetailBinding creates BindingClickListener instances with source ids 1 to 3. It dispatches those clicks in onClickCallback(int, View) and switches on the id. The listener's ClickHandler interface declares onClick(int sourceId, View), so onClickCallback no longer overrides anything. The @Override on it would fail to compile. I rename the method to onClick and keep it public final, with the same switch body. I could add an adapter method instead, but renaming matches what the other bindings are doing to the same interface.

The constructor comment says the source ids must match the cases in onClickCallback, so that name changes too. It would mislead otherwise. The ids and their cases stay as they are: 1 is the row, 2 the header, 3 the action button. The imports in this file probably still need a look, to confirm they point at the new listener package as other bindings' imports now do. A test should check that clicking each view with ids 1, 2 and 3 still reaches onItemSelected, onItemOpened and onItemRemoved.